Comment and support requests pass bare type codes such as "9", "5", "13" and "11" inline at each call site. Nobody can tell which content type a code means, and a typo goes unnoticed. The codes should be named and defined in one shared place, so every caller uses the same readable name.

In HomeFragment, tapping support on a feed note while logged in calls mPresenter.addSupport(data.id, "9", data.support). The "9" is a literal that only makes sense if you already know the backend's type table. The same pattern repeats elsewhere: "5" for supporting or deleting a comment, "13" for subject comments, "11" for knowledge items, in presenters and activities alike. The cause is simply that the codes were never named, so each call site copies a string.

I am routing these through the shared CommentType annotation holder as named constants. Here "9" becomes CommentType.NOTE. That keeps the string type the presenter signatures already take, so no method signatures change, unlike a real enum would require. The value sent must stay exactly "9". The constant's definition needs a check against the old literal, and a test should pin that the request body's type field is unchanged. The login branch and the data.support argument stay as they are.